ServiceH5Component's attach step still reaches into a generic startup entry point (AppInitializer from the startup package) instead of the H5 service's own SDK setup. The H5 component should initialize through the serviceh5 SDK hub, matching how the share and IM components now bootstrap.

Right now attachComponent calls Sdks.init(application) and then AppInitializer.initialize(application). AppInitializer lives in a separate startup package, not in the H5 service, so this component depends on a generic bootstrap instead of its own SDK. The share and IM components are moving off similar standalone bootstraps (ShareSdkBootstrap, AppCore) onto their service's own init calls, and the H5 component should do the same. I'll drop the startup.AppInitializer import and call com.netease.gl.serviceh5.sdk.Sdks.init(application) in its place.

I'm using the fully qualified name because the unqualified Sdks is already in use and probably resolves to a different class, so an import would clash. The order stays the same: the unqualified Sdks first, then the serviceh5 hub, and I'll update the doc comment to say that. detachComponent still does nothing. I still need to check that the serviceh5 hub's init can safely run on every attach and that it covers whatever AppInitializer used to set up. A test should confirm that attach initializes both SDKs in that order.